Network calls across the app reach the API service in two inconsistent ways. Some screens call a function on App.ApiHolder, while others use a shortcut directly on App. We want one uniform way to obtain the service, so these screens keep compiling and behave the same.

In CategoryDetailFragment, loadCopyWriters and loadGoods both get the service by calling App.ApiHolder.apiService() as a function. They then pass searchByCode("cutPrice") and getBargainGoodsPages(pageIndex) to RequestExecutor.execute. Other screens do the same thing differently: EmployeeUI also uses the function-call form, while FriendStoreMoneyUI and BargainDetailUI use App.apiService. The holder is probably being changed to expose apiService as a property. Once that happens, every call site has to read it as a property, App.ApiHolder.apiService, with no parentheses.

I considered keeping a function alongside the property. I decided against it because it would leave two spellings for the same thing, and that inconsistency is what we are removing. The request arguments, observers and response handling stay exactly as they are; only how the service is reached changes. Other files that use either old form also need a look. A compile of the whole project pins this down best, and a smoke check should confirm the cut-price copywriter and the bargain goods list still load.